Several Kotlin helpers across the app (id-to-string conversion, localized status lookup, exception presentation, patient-id access, relative date formatting) have changed shape. Call sites in the article list cell and article detail screen no longer match them and must compile and behave as before.

The cell builds `uniqueId` by passing `article.id` into a free `toStringSafe` function. It reads the status label through a `localized` property on `ArticleStatus`. The helpers these call sites depend on are being reshaped elsewhere. The id conversion becomes an extension on the id itself, and the status label becomes a `getLocalized()` call that still returns a nullable string resource. So in this file I only swap the call forms: `article.id.toStringSafe()` and `article.status.getLocalized()`. The null case has to stay as it is. A status with no resource leaves `detail.text` null, and the visibility rule for `REFILL_REQUESTED` and `ORDERED_FROM_SUPPLIER` is untouched.

The same reshaping reaches the detail fragment. Its patient-id override becomes a property. `presentException` turns into a receiver call. The date formatter's parameters are renamed `date` and `relativeTo`, and `statusTitle` uses `getLocalized()`. A quick test should check that `uniqueId` is unchanged for the same id and that a status without a resource still yields null text.